The dashboard metric list fails when a row's sixth column, the middle part of the display name, is null. The exception is only logged, so the user gets an empty or partial result with no explanation. Null middle names should display as empty, and real failures should show an error alert to the user.

When building each item, the code joins truncName of columns 5 and 6 with column 7 to form the display name. If column 6 is null, truncName probably throws, since it likely calls methods on its argument. That aborts the whole loop. The catch block only calls Logger.error, so the result goes back without any sign of failure. I read column 6 into a local, ucname, and use an empty string when it is null. The name keeps its dot separators, and I don't filter or skip the row, so the item still lists. Column 5 is not guarded here. Whether it can be null still needs a look.

In the catch block I add an "erroralert" entry to result, taking its text from the resource bundle under the same key. The form then has something to show. That key has to exist in the resource properties, and the page has to read "erroralert" from the result. Both need checking. A test should cover a row with a null sixth column and expect a display name like "A..C". It should also force an exception and assert that result contains the alert.